The shared text-button content holders have been renamed to indexed names, so the four text buttons on this screen (dismiss, close, cancel and "later") still point at holders that probably no longer exist under their old descriptive names. The update dialog's two buttons and the version-info content have the same kind of mismatch. Every button should resolve again and keep exactly the label it showed before, so the project builds and no dialog shows the wrong action text.

Each button block in ScreenContent does the same thing. It looks up a remembered onClick, closes the group with composer.p(false), and calls h0.V_2.g with a content slot taken from ComposableSingletons. Only that slot differs between the four blocks: dismissButton, closeButton, cancelButton and laterButton. These holders now seem to be the indexed textButtonContentN fields, so the correct mapping is dismissButton to textButtonContent2, closeButton to textButtonContent3, cancelButton to textButtonContent5 and laterButton to textButtonContent1. Nothing else in these calls should change. The onClick argument, the row of nulls, the 805306374 flags and the 510 mask stay as they are, and so do the remember logic and the p(false) ordering.

The main risk is a wrong index. Every holder has the same type, so the compiler cannot catch a swap, and a mistake would only show up as the wrong label on screen. I need to check each index against what the holder actually renders. The same work is needed elsewhere. In UpdateDialogContent, updateButton becomes textButtonContent0 and confirmButton becomes textButtonContent6. In UpdateInfoContent, info.versionName becomes info.version and info.changelog becomes info.notes, while the empty-list checks keep working as before. The comment there still says "versionName", and I may want to reword it. A test should open each dialog and check that every button shows its expected label and fires its own handler.